The view holders use unclear local names. In TopicHolder the caught exception is capitalised as `E`, and `bind` takes a parameter called `from`. These names make the code harder to read and don't match Java conventions. Rename them to clear, conventional names without changing any behaviour.

In TopicHolder, the constructor catches any exception from the `findViewById` lookups as `E` and prints its stack trace. `bind` names its argument `from` and assigns it to `topic`. It then strips every "مسجات " from the entry's title in place and trims the result. That mutation is why binding the same entry twice changes nothing more. I rename `E` to the conventional lowercase `e` and `from` to `entry`, which says what is passed in. The same cleanup runs across the other holders and the adapter, where `e2`, `e3`, `e4`, `str`, `sget`, `catview` and similar names become descriptive.

This is purely a rename. The catch blocks still just print the trace, and the title stripping, its in-place effect on the entry and the `topic` assignment all stay exactly as they are. I am tempted to stop the entry from being mutated, but that would change behaviour, so it stays out of this cleanup. Nothing new needs testing. The existing behaviour should hold: a second bind of the same entry leaves the title unchanged.